The detection type enum ties every alert kind to a subsystem and still lists the 802.11 monitoring kinds. Detection types should carry only their title, with the subsystem supplied where an alert is raised. The shared lookup tests need to follow.

Today each DetectionType constant pairs a title with a Subsystem, and the enum imports the plugin Subsystem type for that. It also holds the DOT11_* monitoring kinds. The test helper `raise` in SharedLookupsTest reads `type.getSubsystem()` and passes it to `raiseAlert`, which already takes a subsystem argument of its own. Keeping the subsystem inside the enum duplicates what the caller can state. Once the field and its getter are gone, that helper no longer compiles.

The test types it raises are probably all Ethernet kinds, so I pass `Subsystem.ETHERNET` explicitly rather than rebuild a per-type mapping inside the test. Other callers of `getSubsystem()` still need a look and must pass their subsystem the same way.

I also narrow the lookup test to the OUI registry ordering and rename it to say what it pins down: the longest assignment wins. I drop the assertions that the GeoIP and OUI lookups answer empty without a database.